In getInsertDataId, the local that holds the result is named id_int. That snake_case name with a type suffix does not follow Java naming conventions and does not say what the value means. The method should read clearly, with exactly the same behaviour.

getInsertDataId gets the dbManager from MyApplication.appData if it is null. It then queries the file records ordered by "id" with the flag false, which the inline comment describes as ascending. If the list is non-empty, it takes the id of the last element. The result variable starts at 0, so an empty table returns 0, and it is set to -1 when a DbException is caught. The variable is called id_int, which only repeats its type. It should name its role: the id of the last row in that ordering. So I'm renaming it to lastId, a camelCase name that matches that role.

This is a local rename only. The initial 0, the -1 on exception, the query, the ordering flag and the return contract all stay the same. No callers or other files are affected, because the name never leaves the method. A test should confirm the behaviour is unchanged: 0 for an empty result, -1 when the query throws, and otherwise the id of the last element returned.